Several parameter and field names around the image-zoom and floor-map code say something other than what they hold. A String holding a file path is called imageResId, an int resource id is called an image path, a plain View is called adapterView, and a room image path is called room details. This misleads readers and makes mistakes likely. The names should match their contents, with no change in behaviour.

In FloorMapActivity, onClick(View) names its parameter adapterView, though it is any clicked view. zoomImageFromThumb takes a String called imageResId and passes it straight to Drawable.createFromPath, so it is a file path, not a resource id. SubstopActivity has the same mismatch and even carries a comment explaining that imageResId is really a path. The opposite mistake is in TTour: mImagePath holds an int returned by getImageResId(). TMansion calls its int[] constructor argument a_ImagePath while storing it in mImageIds. FloorMapViewFragment's mRoomDetails, whose constructor parameter is documented as "Name of the room", is by its use an image path. In MainMenuFragment, a local variable has the m field prefix.

I am only renaming, not changing types or signatures, so callers that pass arguments by position still compile and behave the same. The SubstopActivity comment that explains the misnomer can go, since the name now says it. I keep TTour.setImagePath as it is because callers elsewhere probably use it. Renaming it would reach further. I also keep the createFromPath null caveat in the comments. No behaviour changes, so a successful build and the existing zoom and floor-map flows working as before are enough to check.